Opening a mail thread does not record when the thread was fetched or where each mail sorts within it, although the server's thread response carries a sort key per mail in its metadata. Thread loading should use the mail-details request, keep the requested mail's sort key, and stamp the mails returned to the screen with the time the fetch began. Only the requested mail should be marked as completely fetched. If there is no current project or the request fails, the thread load should report failure instead of throwing. Callers should still get values as stored.

Right now getMailThreadFromApiSuspend runs on Dispatchers.IO and hands all the work to a separate GetMailThreadFromApiSuspend object, built from this task, the params and the output list. Per its comment, that object fetches the thread, saves it, and fills the list from the stored rows. The method returns true when the result is non-empty. That path does not capture a fetch-start time or the per-mail sort key, and the key is what I need to keep.

I will do the work inside the task in small suspend steps. First I take the current project and a request time. I take the time before the request, so networkTimestamp means when the fetch started, not when the response arrived. getMailFromServer builds the URL from fresh MailThreadParams that carry only projectId and mailId. It returns null when there is no current project. getMailThreadFromApiRx calls the new fetchMailDetailsSuspended endpoint and turns any throwable into null. The caller treats null as a failed fetch and returns false. The response is a MailDetailsResponse: a nullable list of MailDetail plus MailDetailsMetaData, whose getLongTitle looks up a Long by mail id.

For saving, I loop over the mails and read c.mailId on every pass. When the stored id contains the server's mail id, ignoring case, I replace c.mailId with the server id and set that mail's networkTimestamp and its mailSortId, using the id captured at the start of the pass as the metadata key. Every mail goes through saveMailDetail, but the "completely fetched" flag is true only when the captured id exactly equals the mail's id. This matters: once c.mailId has been rewritten, later mails are compared against the new id. If the metadata has no entry, mailSortId is simply left null.

I return the result by reading getMailThread(c.mailId) from the database and mapping it, rather than mapping the response directly. That way callers see what saveMailDetail stored, such as createdMailType. Since c.mailId may now be the server id, the query uses the id the rows were saved under. I set networkTimestamp on these loaded objects only. I do not write it back here, so the database keeps only the requested mail's timestamp. An absent mail list in the response returns false.

Several other places have to change with this. RestfulAPI gets a GET fetchMailDetailsSuspended that returns MailDetailsResponse. MailRemoteDataSource declares it, and MailRemoteDataSource2 forwards to the API. MailMapper gets toMailDetailList, which maps with no restricted fields and drops nulls. MailDetail, a RealmObject, gains networkTimestamp and a nullable mailSortId. The Realm schema and its migration probably need a look because of those fields. I also want to check whether anything else still uses GetMailThreadFromApiSuspend before I drop it.

Tests should cover the following. A response in which the requested mail matches gets the request time and the sort key from metadata, and is saved with the fetched flag true, while its siblings are saved with false. After a case-only or partial match, c.mailId holds the server id, and the returned list comes from the thread stored under that id. Every returned DTO carries the request time. With no current project, the method returns false and makes no request. With an API exception, or a response whose list is null, it returns false and the output list stays empty.